The contact dialogs name their parameters inconsistently and, in places, misleadingly. The click callback's int argument is called `position`, yet it is compared against adapter view types such as `ContactAdapter.TYPE_DEPARTMENT`. The refresh flag has a different name in each implementation. Other constructor and callback parameters are named vaguely too. The names should say what the values mean, so readers stop misreading click handling.

In ContactViewDialog, `onItemClick(Object data, int position)` checks `position == ContactAdapter.TYPE_DEPARTMENT` and casts `data` to `SubDepartments`. Its comment even says a click "whose position equals 49" counts as a department. So the int is really a view type, and calling it a position invites someone to pass an adapter index. In MyCollectionDialog the same callback ignores the int entirely and opens a `CallMenuDialog`. I'll rename the parameter to `viewType` in both overrides and rewrite the ContactViewDialog comment to refer to `TYPE_DEPARTMENT` instead of a magic number. The interface declaration and the adapter's call site probably want the same name, and that still needs a look.

`refreshUserList` takes a boolean named `isStart` in one place and `difderentKey` in another. I'll make both `isAll`. I'll also rename the MyCollectionDialog constructor flag from `screenType` to `isCreateGroup`, which it passes straight to `BaseContactDialog`. The base class's own parameter name is worth checking so the two match.

All of this is rename-only and changes no behaviour. A test only needs to confirm that a department-type click still loads sub-departments and that other types are ignored.